Several rough edges in the device creator need fixing. A newly generated device's IP Address argument starts empty even though the user has already entered an address. Removing a function from a block whose entry does not exist yet creates an empty block as a side effect. A function name containing regex metacharacters breaks the lookup of its definition. Asking for or removing a function on a device whose file cannot be resolved fails instead of quietly doing nothing.

When the device XML is built, the "argument" element for HOST gets a name and a variable but no default. The ipaddress value is already in hand at that point, so I can set it as the default and the user sees the address they typed instead of retyping it. In the block-update path, the code walks the existing block tags. If no match is found, it creates a new "block" element with the given blockName. That is right when adding a function. But removeFunctionTextForDevice calls updateFunctionDefinition with an empty body and true, which probably ends up as deleteBlock. A removal against a block that isn't there should not create one, so creation must also depend on not deleting.

Both function-definition lookups build a regex by concatenating the raw function name between "function *" and " *\\(". A name with characters like ( or a dot either fails to compile or matches the wrong text. Escaping the name with Pattern.quote keeps the literal-match intent and is simpler than hand-escaping. Both copies need it, or they will disagree.

getFileFromPath can probably return null for an unknown device. Today that null goes straight into getFunctionDefinition or updateFunctionDefinition. I'll guard at the two public entry points: the getter returns an empty string and the remover just returns. Checking at these call sites keeps the inner helpers unchanged.

Tests should check that a name with regex metacharacters is found exactly, that removing from a missing block leaves no new block, that an unknown device gives "" and no exception, and that the generated HOST argument carries the IP as its default.